When a ZIP code lookup on the second tab fails, the user gets no feedback. If the connection cannot be opened, or the response cannot be fetched or parsed, the error only goes to the console and the screen just stays as it is. The app should tell the user plainly that the ZIP codes could not be retrieved and that they can try again. A lookup should also release its network connection and response stream when it finishes, whether it succeeds or fails, so repeated lookups do not leave connections open.

Right now the lookup opens an HttpURLConnection inside its own try block. If that fails, it prints "URL IO Error URL STREAM DO DOC was:" plus the message and carries on anyway. It clears doc and then goes into the parsing try, where calling getInputStream on a connection that was never opened will probably throw. The Throwable catch-all then swallows that with printStackTrace. The ParserConfigurationException, SAXException and IOException branches also only print. In every failure path the user sees nothing. On success, the stream passed straight into db.parse is never closed, and the connection is never disconnected.

I'll add one small helper that shows a long Toast reading "Unable to retrieve ZIP codes. Please try again." and call it from every failure branch, including the catch-all. That way each failure has exactly one place that reports it to the user. Where opening the connection fails, I'll show the error and return right away instead of falling through into a parse that is sure to fail. That also means the later cleanup never deals with a connection that wasn't set up. For cleanup, I'll hold the response stream in a local and close it in a finally around the parse, so a SAXException or IOException while parsing still releases it. I'll also add a finally to the outer try that disconnects the connection. urlConnection looks like it is typed more broadly than HttpURLConnection, so I cast it there. Because of the early return, that finally only runs after the connection has been created. I should confirm this method runs on the UI thread, since Toast needs that.

A test should point the lookup at a URL that can't be reached and at one that returns malformed XML. In both cases it should check that the toast appears, that nothing crashes, and that the later code that starts the next activity is not reached. On success, it should check that the stream is closed and the connection is disconnected.